Several places in the app compare against or pass bare numeric literals where the platform or project already has a named value. In this file, the WebView background is set with a raw 0x00000000. The code should use the named values so intent is clear and readers need no explanatory comments.

In RaldeRelApplication, the method that loads contentImg into the WebView ends by calling setBackgroundColor(0x00000000). It needs a comment to explain that this hex value means fully transparent. The value is correct. The trouble is that it is opaque to readers, and the same pattern shows up across the codebase. Elsewhere, literals like 6, 610, 33 and 24 are also being replaced with EditorInfo.IME_ACTION_DONE, BuildConfig.VERSION_CODE and Build.VERSION_CODES constants.

Android's Color.TRANSPARENT is defined as 0 (0x00000000), so passing it keeps behaviour exactly as it is. I only need to import android.graphics.Color. I will shorten the comment so it still says why the view is transparent (the page background shows through) without decoding the number. I could define a local constant instead, but the platform one is standard and already known to readers. There is no edge case here. A test would only confirm the background stays fully transparent, which a visual check covers.